Null checks on parameters in the wallet and related classes go through an unclear helper, a_2.o from com.google.android.material.slider, and equality through a_2.c. Readers can't tell what these calls do. The checks should use the standard, clearly named Kotlin null-check and equality helpers, with unchanged behaviour.

In BillPaymentViewModel.setFormValue, mapping and value are checked with a_2.o(x, "name") before the form state is updated. The same two-argument call appears in many classes: constructors, Parcelable creators, lambda runnables with "this$0", and extension receivers with "<this>". NotificationResource also uses a_2.c for equality. The helper lives in a slider package, and its name says nothing about what it does. The call pattern matches a parameter null check, so Intrinsics.checkNotNullParameter is the obvious replacement. a_2.c maps to Intrinsics.areEqual.

I swap the import here and call checkNotNullParameter with the same names, "mapping" and "value", so any failure message keeps pointing at the same parameter. The other files change the same way, some through fully qualified calls. I'm assuming a_2.o throws on null the way the Kotlin helper does, and I still need to confirm that. A test should check that null input to setFormValue still throws before formInputState is touched, and that valid input updates the form as before.